The organisation bank-account view model doesn't build cleanly. It imports a type named `x` from androidx.lifecycle, calls an unclear method `b` on each field, and extends `BaseViewModel` without the type arguments the base class probably expects. The business-licence view model has the same problem. Both screens should expose their fields as ordinary observable LiveData that the views can bind to, and should fill them from the organisation detail response as they do now. That includes leaving values untouched when account info or the matching picture is missing.

Right now `OrgBankAccountViewModel` declares its seven payee fields as `x<String>()` and writes them with `.b(...)`. It also extends a bare `BaseViewModel()`. I can't tell what `x` and `b` are supposed to be. They almost certainly don't resolve against the real lifecycle library. The bare superclass reference probably fails too, because the base class seems to take model and presenter type parameters. So the file probably won't compile, and its fields can't be observed the way the layouts and fragments expect.

The fix is to use the real types. Each field becomes a `MutableLiveData<String>`. The superclass becomes `BaseViewModel<IModel, IPresenter>`, which needs the `IPresenter` import. Every write becomes `setValue`. `IModel` is already imported and `createModel` already returns one, so these type arguments fit what the class already produces. `OrgBizLicenseViewModel` gets exactly the same treatment so the two stay consistent. Other view models in the module that use the same pattern probably need the same fix, and that is worth a look.

I'm choosing `setValue` over `postValue` deliberately. `initData` is driven by the detail response, and I expect it to run on the main thread. There, `setValue` updates observers synchronously, and a test can read the value right after the call. `postValue` would defer delivery and could merge quick successive updates. If `initData` can ever be called from a background thread, that needs checking, because `setValue` would then throw.

The existing behaviour has to survive unchanged. When `data.accountInfo` is null, none of the six account fields are touched, so they keep whatever they held before. The credential field is only written when `orgFileResources` contains an entry with `fileResourceType == 12`. Otherwise it also keeps its previous value. Individual account properties such as `payeeBankNo` might be null. Since the fields are Kotlin-typed `MutableLiveData<String>`, passing a platform-typed null through `setValue` is probably tolerated, but I'll confirm how the entity fields are declared. The licence model behaves differently: it coalesces missing names and codes to an empty string, so those two fields always get a value. Only the picture depends on a type-11 resource.

A test should run `initData` with a full response and check that each LiveData holds the expected account and credential values. It should then use a response with null `accountInfo` and assert that previously set account fields are unchanged. A third case has no type-12 resource and asserts that `payeeAccountCredential` keeps its old value. For the licence model, a test should check that null name and number become empty strings and that a missing type-11 resource leaves `bizLicensePicData` as it was. These tests need an instant-executor rule so `setValue` works off the Android main looper.